An element that is given an empty or null value still reports itself as present, because isPresent always answers true. Once an instance is cleared, setting a real value later does not mark it present again. Validating or comparing an element that holds no value can also crash. The element should report presence correctly both ways, and validation and equality should cope with an element that has no value.

Right now isPresent ignores the present field and always returns true, so callers can never tell an empty element from a filled one. The field itself is only ever set to false in setValue on null or empty-string input; nothing sets it back, which the field's own comment admits. If I simply return the field, a reused instance stays absent forever. So the non-empty branch of setValue needs to set present back to true. That covers the blankFormat case too, which the code deliberately stores as code 00 rather than treating as absent. I'd rather fix it in setValue than have isPresent infer presence from getValue, because the blankFormat path shows that presence is an explicit decision there, not just whether a value exists.

Once absence is reported honestly, other code paths will see elements with no value. The validation method casts getValue() to BaseInt and reads its code with no null check, and equals calls getValue().equals(...) directly. Both probably fail when the empty branch leaves the value null. I'll have validation return early when getValue() is null, skipping the tiposBO lookup, and make equals treat two null values as equal and a null against a non-null as unequal. Tests should cover: empty then non-empty input gives isPresent true, null or "" gives false, blankFormat counts as present, and validate and equals do not throw on an empty element.